In the study test screen, when the server refuses a "mastered" or "not mastered" answer, the app still reports success ("该句已掌握！") and refreshes as if the answer were recorded. The user is told the wrong thing. The app should show the server's refusal message and leave the sentence unchanged.

Today the success callbacks in TodayTest, for both the update-test-status and update-test-time requests, treat any HTTP response as success. They show the confirmation toast and call GetTodayStudy("1"). The status request also clears the saved test entry in SharedPreferences. The server can answer with a body whose status is not 200, and the callback only logs that body. I plan to parse the result as JSON and check status. If it is not 200, I toast the server's msg and do nothing else. If it is 200, the current behaviour runs. Handling this in the fragment fits better than in the HTTP layer, because other callers may read the body their own way, and that still needs a look. For now, malformed JSON is only printed, so no toast appears.

The test signs in, puts one sentence into the test list, and makes /study/updateTestStatus refuse. It then picks "right" and submits. It waits for the "失败" toast and asserts that the sentence is not marked mastered on the backend.